Three things go wrong in the playlist service. When expanding is cancelled, handling carries on past the cancelled state instead of stopping there. After a successful expansion, AudioService is told about the loaded playlist rather than the expanded one. And when a loader fails without throwing, the status stays as it was, so a failed load never shows up as a loading error.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain in that method probably still runs for a cancelled expansion, so I return right after the broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment says this is on purpose. But a hook named "expanded" that gets the unexpanded data is surprising, so I pass the expanded playlist and keep the ordering idea in the comment: AudioService sees it before it replaces the loaded one as current. I still need to check what AudioService does with that argument, in case it relied on the loaded form.

In the load path, a loader that is cancelled or has failed without throwing leaves the result null, and nothing touches the status. The caller cannot tell a silent failure from a cancel. I add a branch for loader.hasFailed() that sets ERROR_LOADING. I deliberately leave the cancelled case alone, because the caller decides which cancel status applies. The comment should say that now. Tests should cover three things. A cancelled expansion stops after the error broadcast. onPlaylistExpanded receives the expanded playlist. A loader that fails without throwing yields ERROR_LOADING, while a cancelled loader leaves the status unchanged.